When the course detail screen is closed while registration is still open, its registration countdown keeps ticking in the background. It goes on updating the remaining-time text view of a screen that no longer exists, and it holds on to that screen. Closing the detail screen should stop the countdown so that no further ticks arrive. A test should show this.

Right now the countdown is an AdvancedCountdownTimer created as a local variable in the branch that handles a registration that is still open. It posts ticks once a second through its handler. Because nothing keeps a reference to it, the teardown code in BeautifulDetailActivity, which unregisters from EventBus, sets isRun to false and clears the image loader caches, has no way to stop it. The timer class also has no way to be stopped from outside. I'm adding a synchronized cancel() to it that removes the pending tick callback, so no callback follows. I'm turning the local into a timeDown field and calling cancel on it, null-guarded, in the same teardown method. The null guard covers courses where the countdown never started.

To test it, I open a detail screen with registration open and wait until beautiful_detail_time_ge shows text, which proves the countdown is running. Then I close the screen and blank the text view. After idling the main looper for three seconds, the text must still be empty.